The number lookup in the search screen reads each result column by a hard-coded column name string such as "mobilenumber" or "operatorname". These names are repeated by hand instead of coming from the database helper that defines the table. If a column is ever renamed there, the lookup silently breaks. The lookup should take its column names from that single definition.

Right now the cursor loop in SearchNumber_Activity_Rudra fetches mobile number, operator name, state name, icon value, latitude and longitude by passing literal strings to getColumnIndex. If any literal drifts from the schema, getColumnIndex returns -1 and the getter fails at runtime instead of at compile time. SQLiteAdapter_Rudra already owns the table layout, so I want to reference its KEY_ constants (mobile number, operator name, state name, icon value, latitude, longitude) directly. I still need to check that each constant's value matches the literal in use today, including the short "lang" column for longitude, so behaviour does not change. The loop itself stays as it is: when several rows match, the last one still overwrites the fields, and code 0 is still sent when nothing matched.

This is the same kind of cleanup as swapping "android.intent.action.VIEW" for Intent.ACTION_VIEW in the rate-app handlers of the other activities. A test should run a lookup on a known number and confirm that all six fields come back filled in.